In the chat list, recycled message rows can keep a stale sender-name click handler: a non-coach message shown in a row that earlier held a coach message still reacts to taps on the name. Separately, the coach avatar URL depends on the device locale, so on some locales the image may fail to load. Both need fixing so rows behave correctly and avatars load everywhere.

In MessageViewHolder's bind logic, when isCoach is true I attach a SenderNameClickListener to senderTextView2, but when it is false I do nothing. Because RecyclerView reuses holders, a view that once bound a coach message keeps that listener, so tapping a regular sender's name would probably act on the old coach message. The cure is to clear the listener explicitly in the non-coach branch by setting it to null. That is simpler than trying to reset state in a recycle hook, and it keeps each bind self-contained.

The coach image URL is built with String.format on coachImageUrlFormat using the default locale. With a %d-style placeholder, some locales format digits with non-ASCII numerals, which yields a broken URL. Passing Locale.ENGLISH fixes the digit rendering. Locale needs importing if it is not already imported. A test should bind a coach message and then a non-coach message to one holder and check that the name has no click listener. It should also check that the URL uses ASCII digits when the default locale is, for example, Arabic.